The string check used across the chat and start-up code is called `StringUtil.isBlankTwo`, yet it returns true when a value has content. Call sites like the `ext` checks in `StartImpl` read as the opposite of what they do. The helper needs a name that says what it does, with no change in behaviour.

In `StartImpl`, both the `onSuccess` callback for the fetched `EMUserInfo` and the `easeUser` branch call `StringUtil.isBlankTwo(...getExt())`. They parse the ext JSON for `uid` only when it returns true. So the helper really means "has content", and the comment beside the first check does not explain that. ChatVideoActivity's comment confirms that reading: a null or blank userid starts nothing. I am giving the helper the name `isNotEmpty`. I am not flipping every caller to a negated "isBlank", because a rename leaves each condition as it is and keeps the risk low. The comment in `StartImpl` gets the new name too.

The rename must touch every call site, in ChatFragment, ChatVideoActivity, ChatActivity and probably others, or the build fails. The body should probably stay as it is, including how it treats whitespace-only strings, even though "not empty" suggests only a length check. I still need to check that `StringUtil` has no `isNotEmpty` with different semantics. The early return in `ChatActivity.actionStart` reads oddly under the new name and needs a separate look. A test should fix the results for null, an empty string, whitespace, and real content.